The Canvas drawing API and the screens that call it refer to the same things under two names each: the cached sprite-region type, the nine-position anchor enum, the font helper and the colour-texture utility. Some files already use one name (CooldownButton3 uses FontManager, CraftDialog uses NinePatchCache) while Canvas and CraftingScreen still use the other. Please bring Canvas and its callers onto one set of names: CachedTextureRegion for sprites, Tier for anchors, FontManager for fonts, GameUtils for colour textures. Drawing behaviour must not change; this is about having one name per concept so code reads and links consistently.

Canvas is the central 2D drawing surface. Its sprite methods (drawSpriteCore, drawRegionUv, drawSpriteRelative, drawSpriteAligned, drawSprite, drawSpriteAt, drawSpriteAtCamera) take an Effect2 and call load(), getWidth() and getHeight() on it. Its anchored methods (drawSplitRegion, drawNinePatch, the drawTextAligned overloads, the timer-based text method) take an Align and switch over A_1 to A_9. The text path calls FontHolder2.applyScaleAndRgba, and getShapeDrawer builds its white pixel with TextureUtils.createColorTexture. Nothing here is broken; the problem is naming. Parts of the codebase already use other names for the same helpers. CooldownButton3 passes FontManager.sairaBoldShadow to drawTextColored, CraftDialog builds its nine-patch through NinePatchCache.getUniform, and CraftingScreen does the same through ImageLoader.getUniform. Two names per concept makes call sites inconsistent and mismatched types awkward to spot.

I am picking one name per concept: CachedTextureRegion for the sprite handle, Tier for the anchor enum, FontManager for the font helper, GameUtils for the colour-texture factory. I could keep the old names as thin aliases or subclasses, but then Canvas would take one type while callers build the other, and the split would stay. The other option is to fold everything into the older names. That goes against files that already use FontManager and NinePatchCache, so moving toward those names touches fewer places. The name Tier for what is really a screen anchor is unclear to me. I keep it because the enum must offer the same A_1 to A_9 constants the switch statements rely on, and renaming it again would be a separate decision.

The signatures change but the bodies should not. Each switch over position keeps its cases, and drawSpriteAtCamera still centres on clipCamera.position with Tier.A_5 at scale 1. drawColoredBox still tints, stretches the "1px" region from the bottom-left with Tier.A_7, and resets the colour. applyScaleAndRgba keeps mutating the shared font's scale and colour, as the comment above it warns. I also leave the existing quirks alone. drawSpriteAligned and drawSpriteAt pass their width argument into the rotation slot, drawSprite ignores its rotation, and the shape drawer stays bound to the first batch. Changing any of those would mix behaviour changes into a rename.

Callers have to follow. CraftDialog and CraftingScreen hold arrow, icon and coin regions and build their item-slot buttons, so their field types, getByName calls and button construction need the new names. CraftingScreen's atlas field also moves from ImageLoader to NinePatchCache, matching CraftDialog. Their font lookups move to FontManager.getCachedFont. CooldownButton3 passes Align constants and builds its icon with Effect2.getByName and getByIcon, so those switch too. Other users of Effect2, Align, FontHolder2 or TextureUtils probably exist elsewhere in the project and each still needs a look before the old names can go.

One edge case is that the new types must keep the static lookups callers depend on: getByName, getByIcon, getUniform and getCachedFont, plus the sairaBoldShadow font field. If CachedTextureRegion's load() can return null the way the old type's did, the null checks in drawRegionUv and drawSpriteCore still hold. Any switch that lacks a default case must still cover every constant in the renamed enum.

For tests, a compile of the whole project is the main guard, since any missed reference fails to build. Beyond that, I would pin down that drawTextAligned returns the same GlyphLayout width and offsets for each Tier value as before, and that drawColoredBox leaves the batch colour white afterward. A rendering check on the crafting screens, confirming the count labels still sit under their 115-wide cells, would catch a mis-mapped anchor constant.